The generated XMLBeans interfaces, such as CDFI300To100DataType, point at schema-type handles that no longer match the type-system resources packaged with the regenerated schema. Class initialization then fails and every Factory call is unusable. The interfaces need to resolve against the current resources again.

Right now CDFI300To100DataType builds its static `type` field by asking XmlBeans for the type system named schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF on the interface's class loader. It then resolves the handle "cdfi300to100datatype9e17type". The class comment says that if the handle stops matching the packaged resources, initialization fails. The type-system name stays the same. The resources now carry the handle "cdfi300to100datatype54d6type", so the fix is to point the lookup at that handle. I shouldn't hand-edit the resources back to the old suffixes, and I shouldn't add a fallback lookup; the binary resources come from the schema compiler.

This is not confined to one file. Sibling interfaces have stale suffixes too: CDFI300To2000000DataType, CDFI300To125000DataType, the NACA20Document and CDFI2011Document nested types, and probably further ones that still need a look. Each needs its new handle. A test should load every generated interface's `type` field and check that it resolves to a non-null SchemaType without an initialization error. A Factory.newInstance round trip for CDFI300To100DataType would also be worth covering.